Editing a fans-only live room and saving it without touching the "show for fans" switch quietly turns the room public. The switch shows as checked on the edit screen, but the saved room comes back with fans visibility off. A save should keep the room's existing fans-only setting unless the owner actually changes the switch. Otherwise, renaming a room is enough to expose it to everyone.

In EditLiveRoomActivity, when open_type is 1, the screen shows the fans section and checks showForFans based on the fans_can_see extra. But the view model's showFans value is never set from that initial state. The value sent on save probably comes from viewModel.showFans, which keeps its default unless the owner toggles the checkbox. So a fans-only room saved untouched goes out as not fans-only. The smallest fix is to set viewModel.showFans from the checkbox right after applying fans_can_see, so the model and the UI start out matching. I prefer that to reading the checkbox at save time, because the rest of the screen already sends its changes through the view model. When open_type is not 1, the section stays hidden and showFans is left as it is. That path is unchanged.

In the RoomListTest edit flow, I make room 20001 fans-only on the fake server before opening the screen. The test renames the room and saves without touching the switch. It then asserts together that room_name is the new name and that fans_can_see is still "1". That pins down the regression directly. When the screen reopens for the cancel path, I also assert that the show_for_fans CheckBox is checked. This confirms the stored value round-trips back into the UI before the logout steps carry on as they did before.